Failures are too often hidden from users. Some screens pass a flag that silences a web error completely, so nothing appears. Failures that a presenter catches before any call, such as a missing product size, show only a generic error text instead of their own message. Every failure should show its real message in a dialog. Only screens that ask for it should sign the user out on an ended session, and they should show no dialog when they do.

Today `handleWebError(error, suppressError)` returns early when `isUnauthenticatedFailure(error)` holds or when `suppressError` is true. Any caller passing true therefore shows nothing at all, even for an ordinary 500 such as "Card declined". `handleError(message)` logs its message with Timber and then calls `handleWebError(null, false)`. That always shows `base_error_message`, so the presenter's own, more useful text never reaches the user. The flag does the wrong job: it mixes "hide this" with "sign out on a dead session".

I want the boolean to mean `logoutUser`. Only when it is true do I check `isUnauthenticatedFailure`, which probably signs the user out as a side effect. If that check holds, I return without a dialog. Every other path shows `error?.displayMessage()`, or `base_error_message` when the error is null or has no message. `handleError` will log and then show its own message through a shared private `showError`, which dispatches to `BaseActivity` or `BaseFragment`. I could drop the parameter entirely, but some callers need the sign-out and others, such as the order and payment flows, pass false. The short-circuit matters: with `logoutUser` false, a 401 is not checked for an ended session and just shows its message.

The caller using the named `suppressError` argument in `MyOrdersPresenter` must switch to `logoutUser`. Any others still need a look, since the meaning of `true` flips. The test should pin down two things. A 500 passed with true shows "Card declined" and keeps the user authenticated. A 401 passed with true signs the user out and leaves no dialog showing.